In the sub-comment reply list, a reply that is not addressed to a particular user crashes the screen. The reply's target user is missing in that case, yet the line is still built as "X 回复 Y：content". Such replies should show as "X：content" (or "X ㅣ我：content" for my own replies), with no "回复" label and no target name. Replies that do have a target should look exactly as they do now.

When each sub-comment line is built, the code calls `jaReplyUser.optString("nickname")` with no check, in both the self branch (`isSubSelf`) and the other-user branch. If the comment has no reply target, `jaReplyUser` is null and this throws a NullPointerException. Where `jaReplyUser` comes from is above these branches, so I'm inferring that it ends up null for a plain sub-comment. I want to confirm that against how it is assigned. I could skip rendering those comments or fall back to an empty nickname. But an empty nickname would still print "回复" with nothing after it, and skipping would hide real content. So I build the " 回复 nickname" piece only when `jaReplyUser` is non-null, and leave it out otherwise.

The colouring needs the same care. `info02.start` is `strShow.indexOf("回复")`. With the label gone that gives -1, unless the content itself happens to contain "回复", which would colour the wrong text. So `info02` is added to `colorList` only when `jaReplyUser` is non-null. The other colour entries come from the nickname and "我" positions and don't depend on the reply target, so they stay as they are. A test should cover a sub-comment with no target, for both self and non-self: it must render "nickname：content" (with "ㅣ我" for self) without crashing. It should also check that a content string containing "回复" is not coloured, and that targeted replies still show the grey "回复".